The plot thickness exporter still reads line thickness through the old thickness property and its float getter. The rest of the plot code now uses the line-thickness property and typed getters. It should read the same attribute the rest of the code writes, so exported thickness matches what the user set.

Right now the builder passes GfxProperties.thicknessProperty to its ValueDagBuilder superclass. In buildDags it reads the value with getFloatValue and widens it to a double. It then applies its special case: a value of exactly 1.5 is exported as 1. Elsewhere the code already keys this attribute as GfxProperties.lineThicknessProperty. AttributeRegistry registers this builder under that key, and the thickness dialog command writes that key. Other call sites read through getDouble and getString rather than the old *Value getters. If the builder kept the old property, it would probably be reading an attribute that nothing updates any more, so I am pointing both the constructor and the read at lineThicknessProperty.

I am reading the value with getDouble instead of casting a float, which drops the float-to-double round trip. The comparison with 1.5 is exact either way, and the 1.5 rule stays as it is. A test should pin down three things: a thickness of 1.5 exports as 1, other values pass through unchanged, and the builder answers to lineThicknessProperty in the registry.